AlbumItemView looks up its child views with hardcoded numeric IDs. Those numbers break when the resource table is regenerated, and then the view finds the wrong child or nothing. The check-mask background lookup should use the library's symbolic resource ID, so it stays stable and readable.

Right now AlbumItemView's initialization calls findViewById with literal integers for the thumbnail, type icon, duration text, check background, check order text and duration background. A literal like 2131365702 is only valid for one build of the resource table. If resources are renumbered, or the library is built on its own, checkBackground could resolve to the wrong view or to null. The same cleanup is going on in other modules, where the retry button, the empty text and the video container are also moving to R.id references. Here I am converting only checkBackground, to R.id.vMediaMask. That needs the libalbum R class imported, since this file's package is com.peldaren.yallachat.

I am leaving the other literal IDs for later passes. Each one needs its resource name confirmed first, and guessing wrong would wire a field to the wrong view. I still need to check that vMediaMask exists in the item layout and has the view type that checkBackground expects. A test should inflate AlbumItemView and assert that checkBackground is non-null and is the mask view.